The base activity and base dialog still expose their view binding through a Java-style getBinding() method. Subclasses have to override it with boilerplate, and screens such as the web pages keep a private binding that shadows it. I want binding to be a plain Kotlin property that every activity and dialog overrides directly. The game search screens should also build against the current Kotlin APIs of the helpers they use.

Right now BaseActivity declares an abstract getBinding() that returns a nullable ViewBinding. onCreate calls it and, if the result is non-null, sets its root as the content view. GamePhoneActivity overrides getBinding() to return viewBinding, yet its body already reads binding.layToolbar and binding.etGameSearch, which Kotlin's getter synthesis does not supply for a getBinding() declared in Kotlin. I'm turning the abstract member into an abstract val binding and overriding it with a get() = viewBinding property, so nothing is inflated anew on each access. The dialogs, LogoffActivity, LoginActivity and the web activities follow the same pattern. The web ones just promote their lazy private binding to the override. BaseDialog probably needs the same change and still needs a look. The null case, where no content view is set and initView receives null, must keep working.

The same screen also calls helpers that now have Kotlin signatures. LinearSpaceDecoration takes setDividerTop/setDividerBottom rather than property syntax. onBackPressed no longer takes the activity argument. The search box's drawable-end callback is a function-typed property that gets assigned. GameRouterActivity needs the identical edits, plus a nullable root in initView. Tests should check that each screen still inflates its layout once and that back with search text clears the search rather than finishing.